Some screens throttle taps by passing the view into a helper object's method, and others by calling a short onClick on the view with a plain millisecond interval. This file offers neither form, so those call sites fail to build. Both forms should be available with the same throttling behaviour.

This file already has View.setGlobalThrottledClickListener, which takes a Timeout defaulting to TIMEOUT_200, sets the listener and returns it. The setGlobalThrottledClick extension the new helper calls probably lives alongside it. The missing pieces are only call shapes. For the argument-passing style, I'll add a small object, ClickListenerUtils, whose setGlobalThrottledClick(view, minimumInterval, function) forwards to the extension with the same TIMEOUT_200 default. That keeps the global behaviour in one place instead of copying it.

For View.onClick, callers pass a Long, so the default is Timeout.TIMEOUT_200.delay. It sets a fresh ThrottledClickListener whose onThrottledClick runs the action. That makes it a per-view throttle rather than the global one, which I should keep in mind and check against what those callers expect. A test should pin down three things: a second tap sooner than the interval after an accepted one is dropped, a tap after the interval goes through, and the helper object behaves exactly like the extension it forwards to.